The coroutine that clears a handled delete error on the My List screen is written against opaque names: the base class, the function interface, the continuation type, the state flow, the unit value and the result check all go by short labels such as Ub.i_2, bc.p_2, Sb.d_2, pc.a0_2 and Ob.n_2. Nobody reading it can tell which coroutine contract it satisfies or what its methods do. It should read as an ordinary Kotlin suspend lambda, using the standard runtime types and method names, with exactly the same behaviour, matching the sibling effect classes being cleaned up the same way.

Right now DeleteErrorHandledCoroutine extends Ub.i_2, implements bc.p_2 and overrides three methods, k, m and o. Judging by their shape, k takes a scope and a continuation, builds a fresh instance through m and runs it through o with Ob.n_2.a. The o method reads COROUTINE_SUSPENDED from Tb.a_2, calls Ob.i_2.b on the incoming result, and then runs a compare-and-set loop on a pc.a0_2 named mutableStateFlow. In that loop it copies the current MyListScreenState with mask 2, wraps it in UiState.Loaded, and retries g until it succeeds. The roles are plainly SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure, MutableStateFlow.compareAndSet and Unit.INSTANCE. The labels just don't say so, and that is the whole problem.

I'll switch the imports and the types to the real kotlin and kotlinx.coroutines names, and put DebugMetadata in place of the Ub.e_2 annotation while keeping its values unchanged. The other effect classes, the RecordingsViewModel action, the camera permission request and the tab selection effect, are being moved to the same names. Doing this file the same way keeps them consistent. I could leave the odd names and add comments, but the body would still call k, m, o and g, and it still wouldn't line up with what the Kotlin runtime expects.

The subtle part is argument order. The current m takes the continuation first and the value second. The standard create takes the value first and the continuation second. I have to swap the parameters, and I have to swap the call inside invoke to create(coroutineScope, continuation) in the same step. If only one of the two changes, the scope gets cast as a continuation. The super(2, continuation) call, the viewModel field and the DebugMetadata values stay as they are. The loop keeps its copy with mask 2 and its UiState.Loaded wrapper, and it still returns the unit value once the set succeeds. The lines in the middle of the loop, where the flow and the current state are read from the view model, may still use unclear names. They need a look before I call the file done.

Other places probably need to change as well. The code in MyListViewModel that launches this coroutine probably refers to it through the old interface, so it has to accept Function2 and Continuation. Anything else still typed against pc.a0_2 or Sb.d_2 in that package should be checked, so the casts inside invoke and create line up.

A test should run the coroutine against a view model whose state is Loaded with both error fields set. It should check that the first field ends up null, the second is kept, and the call returns Unit. A second case should change the flow between the read and the set, to prove the loop retries rather than overwriting. A failed result passed to invokeSuspend should be rethrown.